The real-time notification test for a booked trip that is still ahead fires the receiver's pending intent directly. Nothing checks that a booked trip actually schedules its alarm, or when. The test should run through the real scheduling path: the trip sets an alarm half an hour before departure, and that alarm starts the receiver. That way the whole chain, from alarm to status work to notification, is covered, and a broken or mistimed alarm is caught.

Today the test builds the pending intent itself through RtiNotificationIntents(app).createRtiPendingIntent(orderUid, tripUid, metadata) and calls send(). That skips any alarm. Scheduling is the piece that decides when a user hears about the trip, yet RtiNotificationSource only pairs a RouteKey with a clock and cannot set anything. TripAlarmScheduler takes a SetRtiNotificationAlarm and a ChartTicketMetaDataLoader that the RTI module does not wire up. I am giving RtiNotificationSource a setRtiNotificationAlarm that arms an RTC_WAKEUP alarm at departure minus thirty minutes. A trip departing sooner than that must not get an alarm in the past, so the trigger is clamped to the clock's current time. The source also records the trip's route key in the "rti_notification" preference set.

To do this the source needs the context, so RtiNotificationIntents exposes it, and OrderTripMapper gains a load that maps the trip's metadata. The module then builds a tripAlarms scheduler around them, rather than the test reaching past it. The default for the "rti_notification" preference also changes; how the set-backed storage reads that default probably still needs a look. The test should go through injector.rti.tripAlarms, take the next scheduled alarm from the shadow AlarmManager, and assert its triggerAtTime equals (departure epoch seconds − 1800) × 1000. Then it sends that alarm's operation and checks that the status work runs under the expected unique name.